The home screen's top bar no longer builds against the current shared UI components. The profile top bar, avatar, notification badge and loyalty button now take differently named inputs. The home top bar needs to compile again and behave as before. Tapping the bar or the avatar still opens settings, the shadow still appears when the content is scrolled, the badge shows the notification count, and the loyalty button shows the points.

HomeProfileTopBar still calls ProfileTopBar with startComponent, endComponent, onClick, showShadow and a hard-coded shadowElevation of 3.dp. Its helpers use the older argument names too. The avatar gets onCameraIconClicked, NotificationBadge gets notificationsCount, and LoyaltyTopBarButton gets points and isDisabled. The components now name these avatar, endButton, onUserClick, scrolled, onClick, count, text and loading. I'm moving each call site over instead of adding wrappers that keep the old names alive, because the rest of the home feature is being moved to the new names as well. The required-actions card and the Flexben bottom sheets get the same treatment. The new bar takes a scrolled flag and no elevation value, so I pass hasShadow as scrolled and drop 3.dp. The bar probably chooses its own elevation now, which I should check visually.

The one mapping I'm unsure of is isDisabled going into loading. The old flag disabled the button. The new one likely shows a loading state, which may also block clicks. I need to confirm what state feeds isDisabled and whether it really means "still loading". The conditionals stay as they are: the loyalty button is still composed only when showLoyaltyButton is true, and the badge only when notificationsCount is above zero. A test should check that tapping the bar and the avatar each send NavigateToSettings. It should also check that no badge appears for a zero count, and that the loyalty button is missing when showLoyaltyButton is false.